Several fields in the football game have names that say nothing about their job. The static byte for the selected language is called frameFlag. The static int that holds the sound setting is called frameStep. The canvas's GameStore instance is called spriteSet. Other fields carry names that are unrelated or misleading, and the names mislead anyone reading the persistence, renderer or test code. These fields should be renamed to match what they hold, with no change in behaviour.

Right now GameStore.syncLang reads the "lang" record and puts byte 0 into FootballCanvas.frameFlag and byte 1 into FootballCanvas.frameStep. It passes that same value to football.setSoundOn and puts byte 2 into autoAim. The renderer indexes selectLabels with frameFlag and appends messageTexts[47 + frameStep] to menu item 4. So frameFlag is plainly the language index and frameStep is the sound on/off state. The GameStore is held in a field named spriteSet, even though it handles record stores and image loading. The rest is in the same state: scrollSpeed is the menu cursor, and halfPhase drives the quit dialog. I'm renaming these to language, soundSetting, gameStore, menuChoice and quitChoice, and doing the same for the others on the canvas. I'm renaming rather than adding explanatory comments because the comments already have to keep telling readers what frameFlag really means.

This is a pure rename. Every reference has to move with it: the canvas fields, GameStore, the renderer and its comments, and the tests. That includes LeagueRulesTest, which calls spriteSet.syncTable and syncLang and reads frameFlag and frameStep. Other callers probably exist beyond these and still need a check. The existing tests should keep passing unchanged apart from the names. The lang round-trip should still load back language 3, sound 0, soundSetting 0 and autoAim 0. The table round-trip should restore points, wins, played and the selected team as before. This confirms that the record layout and load paths are untouched.